The OS creator test only checks that some kernel properties were collected. It never checks that a property's value matches the system. The test should confirm that kernel.shmmax is read and that its value equals what /proc/sys/kernel/shmmax reports, so that broken values cannot pass unnoticed.

Right now the test asserts only that os.getKernel().getProperties() is non-empty. A reader that produced garbled or empty values would still pass. The kernel reader takes each parameter from /proc/sys, with dots mapped to path separators. It reads the raw bytes, trims them and collapses whitespace. I am switching it to read lines and join them with a space before the same trim and collapse. The stored value should still be a clean single line, which makes an exact comparison meaningful.

In the test I'll read /proc/sys/kernel/shmmax directly, take the first line trimmed, and look through the properties for the one named kernel.shmmax. If it is found, its value must equal the file's content, and the test asserts that it was found. This assumes a Linux host with that file present and a single-token value, which shmmax normally is. Multi-token parameters would need the same whitespace collapsing on the expected side. The test also needs imports for Files, File, OipchKernelProperty and assertTrue.